When no decimal-places row is configured, the amount formatting pattern collapses to "0". Amounts then show with no decimal point at all. The missing-configuration case should fall back to the two-decimal "0.00" format, so unconfigured amounts display sensibly.

Today the method runs the SQL through executeSql against the expense service and passes the result to getOneDataSource. When no row matches, that returns an empty map, not null. The `entity != null` check therefore passes. FexsUtil.getInteger on the missing "decimalpalces" key yields its default of 0, and the pattern gets rebuilt as "0" with no fractional part. The "0.00" default is silently overwritten in exactly the case it exists for. The existing comment even describes this as expected behaviour.

I'm adding an isEmpty check beside the null check, so an empty result skips the rebuild and keeps "0.00". I'm not changing getInteger's default, because an explicitly stored 0 should still produce "0". The comment needs updating to match the new behaviour. A test should cover three cases: an empty result gives "0.00", a stored 3 gives "0.000", and a stored 0 gives "0".